The IPC failure-logging callback still refers to its callback interface and logger API by unclear short names, `aqcw` and `apoo`. That makes it hard to tell what the class implements and what the casts in its failure path mean. Both references should use the readable names the rest of the codebase is adopting, with no change to behaviour or log output.

Today IpcFailureLoggingCallback implements `aqcw` and handles failure in `mX(Throwable)`. It takes `MeetIpcManagerImpl.logger.c()`, attaches the throwable with `h`, sets the call site with `i`, and emits "IPC call for %s failed." via `u`. Each intermediate result is cast to `apoo`. The types themselves are fine, but nothing in the names says that one is a future callback and the other a fluent logging API. Other callbacks such as FailureLoggingCallback and DisconnectListenerCallback are being moved to `FutureCallback` and `GoogleLoggerApi` in the same way, so this class should match them.

I am only changing the type names. I keep the method names `mX`, `h`, `i` and `u`, the log level, and the call-site string with line 845, because renaming those would spread into many more files. The rename has to land together with the interface and logger type renames and every other implementer, or compilation breaks. There is no new behaviour to pin down. A compile plus any existing test that checks the failure message still reports the operation name is enough.